The doc comments in ReviewListActivity, and in several other screens, write task codes with a "DataAsyncTask." prefix in some places and without it in others, and some lines run long. The comments should name codes one consistent way and wrap to a readable width.

The class Javadoc of ReviewListActivity names DataAsyncTask.TASK_REVIEW and DataAsyncTask.TASK_ACTIVITY_REVIEWMORELIST, and the comment on the list-request method names DataAsyncTask.TASK_REVIEW again. Other comments in the same set of activities name codes bare, such as TASK_ACTIVITYS_DETAIL and TASK_ACTIVITY_REGISTER. The prefixed form also pushes the class comment's first line past the wrap width. I am settling on the bare name in prose, because the code right next to the comments still uses the qualified DataAsyncTask constant, so a reader can see where each code lives. I am rewrapping the class comment into three shorter lines.

Only comment text changes here, so behaviour stays the same: the task codes, the tab_index meanings and the PID_CID handling are described as before. The same cleanup goes into the other activities and LoadingImageView so the convention holds across the project. There is no runtime behaviour to test. A compile is enough to confirm that the one change outside the comments, renaming addEventPorcess to addEventProcess in ActivitysDetailActivity, left no caller behind.